Every Context passed to ProgressUtils.getInstance, usually an Activity, stays in memory for the rest of the process, even after it is finished. The instance cache is meant to release entries once their context is gone, but it never does, so finished Activities and their views pile up. Finished contexts should be freed. Progress and result messages must keep working while they are on screen.

INSTANCES is a WeakHashMap keyed by Context, and each value is a ProgressUtils held strongly. Each ProgressUtils keeps its own context in a final field, which is the same object as its key. So the key is always strongly reachable from the map, and the weak key never clears. One fix is to make the context field weak inside ProgressUtils, but the class probably uses that field in many places to build views. Another is to have callers evict entries when they are destroyed, but that depends on every caller doing it. Storing the value as a WeakReference<ProgressUtils> breaks the cycle in the cache alone. getInstance then reads the reference and makes a new instance if it is null or already cleared.

The risk is that the instance gets collected while its progress box is still showing, and a later getInstance makes a second one that cannot dismiss the first. To stop that, I tag the box view with the instance. The window holds the view, so the instance stays reachable as long as the box is up. Handler callbacks still queued probably keep it alive too, which needs a check. A test should show three things. The same instance comes back while a box is showing. A finished context becomes collectable after the box is dismissed and GC runs. A new getInstance after collection still shows and hides progress correctly.